The flight search fragment no longer builds against the updated flight shared code. The default-POI helper, the RN page-displayed listener interface and the `anchor` contract have all changed underneath it. It needs to compile again and still behave the same: same default departure city, same work when the RN page is shown, same anchor handling.

Right now `createRNFragment` falls back to `FlightPoiDefaults.defaultDepCity()` when `outerResource.mLastDepCity` is null. The anonymous `SimpleAction` passed to `setCRNPageDisplayedListener` overrides `onReactViewDisplayed`. `anchor` takes `Map<String, Any>`. Each of these is probably out of step with the shared code now: the defaults helper exposes a default POI and a fallback POI, `SimpleAction`'s single method is `execute`, and the parent's `anchor` most likely takes nullable map values. A Kotlin override has to match that signature exactly, so `Any` can't stay.

I could add compatibility aliases in the defaults object and the interface instead, but `FlightSearchViewModel` is moving to the new names too. Shims would just leave two ways to ask for the same default. For the departure city I use the default POI, not the fallback. That matches what the view model assigns to `depCity`, so the RN module and the form start from the same city.

The `execute` body stays as it is: it still launches in `fragment.createScopeFor()` and ignores errors. `anchor` only forwards to `super`, so nullable values pass through untouched.

A test should check three things:
- With no saved departure city, the RN fragment gets the same POI as the view model's `depCity`.
- The listener still fires its coroutine when the RN page is displayed.
- `anchor` accepts a map containing null values.